The type-based JSON deserializers take their Gson instance through an explicit setter method, which reads as Java-style boilerplate in Kotlin. They should expose the Gson as a plain mutable property, so wiring in GsonProvider is simpler and consistent with idiomatic Kotlin.

Today GsonProvider builds the Gson and then calls setGson(gson) on each of the five deserializers: navigation data, cell view, key-value info, mobile express payment and preferences. The comment explains why: a deserializer can only get the Gson after create() has built it. That ordering constraint stays. What changes is the shape of the deserializers, which probably become a shared base or individual classes holding gson as a settable property, likely lateinit, instead of a field behind a setter.

Once that is done, the setGson calls no longer compile here, so each becomes a property assignment. I keep the same five deserializers and the same position after create(). Any other callers of setGson still need a look. A test should confirm that every registered deserializer has its gson set after creation. It should also check that deserializing a nested polymorphic payload works, because an unset lateinit would fail at runtime rather than at compile time.